The search menu's filter builds its result list in a roundabout way: it clears an already-empty list and copies matches into a throwaway second list. The filtering should be simplified to read plainly, with exactly the same results for every query.

Today performFiltering declares `filtered` as a var holding a new ArrayList. For an empty query it calls clear() on that list, which is already empty. For a non-empty query it allocates a second list, `filteredList`, adds each item whose matchString contains the upper-cased query, then reassigns `filtered` to it. Both branches end with the same outcome that one list could give. The empty-query clear does nothing, and the extra list and reassignment only add noise.

I will make `filtered` a val, flip the condition to `query.isNotEmpty()`, drop the empty branch, and add matches straight into `filtered`. An empty query still yields an empty result, and the contains check on upper-cased input stays exactly as it is. Changing how matching works would be a separate change. A test should confirm that an empty query gives zero results and that a non-empty query returns the same items, in the same order, as before.